Many dataError callbacks across the teacher app compare the error type against a bare 256 to decide whether to show a no-network message. The magic number hides its meaning and has to be kept in sync by hand. These checks should refer to the base library's named no-network error type instead.

In SearchCantactActivity, two dataError handlers test type == 256. One is the add-contact listener, which toasts net_null and otherwise the server's msg. The other is the search request, which resets keyWord, hides searchListView and calls rootView.dataError with message_no_network, or the plain error state otherwise. The same literal recurs in many other activities and fragments. The meaning lives only in scattered comments like "256: no network". LanvonixDataHull in basecore is where the error codes belong, so I compare against its DATA_NO_NET constant rather than defining a local constant per class, which would just spread the duplication.

Behaviour must stay identical, so DATA_NO_NET has to equal 256. I need to confirm that in LanvonixDataHull before switching everything over. Every touched file except UserInfoActivity and HomeFragment also needs the import added. Beyond a compile check, the useful test is a simulated dataError with the no-network type, confirming the no-network message still appears, and with some other type, confirming the fallback path still runs.